The Robolectric screen tests keep re-writing the same plumbing: each one sets EditText text, reads TextView text, and waits on HttpProxy callbacks by hand. Some extend a task-only base and others set up the backend themselves. All screen tests should share one common base, so each test stays short and reads as the scenario it checks.

AttentionWechatTest extends TaskTestBase, and its submit helper casts the code field to EditText and calls setText directly. The sibling task tests do the same. They cast TextViews to read dialog and row text, build anonymous ResponsStringData callbacks with a one-slot array plus TestSupport.waitFor, and measure and lay out RecyclerViews by hand. SetReceiveActivityTest goes further: it starts and stops its own BackendServer and tears down its own ActivityController.

I'm moving these tests onto a package-level ScreenTestBase that provides server, start/launch, click, type, text, layOut, reply and replyText. Here, submit becomes type followed by click, and the EditText import goes away. TaskTestBase probably supplied PHONE, so each migrated task test now declares its own PHONE, with the same value, "13800000009". Whether TaskTestBase still has users needs a check. The tests themselves should keep asserting exactly what they did before: the correct reward code grants beans and the balloon dialog appears.